VideoSourceFactory still uses the playlist package's DRM type when it works out the player DRM for a video, while the DRM model classes it builds, such as DrmData and HboDrmData, live in the DRM model package. The factory should use the DRM model's own type, so DRM handling has one consistent type and the diagnostic log still reports which DRM is chosen.

Right now videoToVideoSource takes the result of PlaybackTrackUtils.toPlayerDrmType(video.getDrm()) as a DrmType2 from com.melvero.mca.playlist.type. It reads drm.code only to build the "[videoToVideoSource]" log message. The mismatch comes from the import: the rest of the method builds DRM data from com.melvero.mca.drm.model, but the DRM enum comes from the playlist side. I am switching the import and the local variable to DrmType in com.melvero.mca.drm.model.type. I still need to check that toPlayerDrmType is changed to return that type. I also need to check that later uses of drm in this method accept it.

The type I am moving to probably does not have the same code field. So I log the value itself and rely on its string form instead of a field. One side effect is that a null drm now prints "null" in the message instead of throwing there. The streaming format part keeps using streamingFormat.code and is unchanged. A test should check that each Video DRM value maps to the expected DrmType. It should also check that the log message contains a readable DRM name.